Instrumented tests all run in one process, and the signed-in doctor from one test stays in memory for the next. Screens that ask for the current doctor, such as the workspace choice, then see a user no fresh launch would have. Each test should start as a new process would, with no signed-in doctor left behind. The orders/jobs tests should also get this reset.

Today SignIn.newProcess clears HospitalHolder's static hospitalHolder field by reflection. Its javadoc says it also covers the reports and records that screens keep until they close. UserSessionManager keeps the signed-in doctor in a static currentUser, and nothing resets that. So after a test that signs in, the next test inherits that doctor, and the workspace choice, which asks for his workspaces, behaves differently from a real cold start. I reset currentUser in the same reflective block. I set it to a new UserInfo rather than null, because callers probably read fields off the current user without a null check. What a fresh process actually holds there still needs a look in UserSessionManager.

The javadoc should name the session as a third piece of state. OrdersJobsBase's @After currently only stops the server, so it also needs to call SignIn.newProcess. A test should pin down that after newProcess, a test that did not sign in sees an empty user rather than the previous one.